The custom views carry constructors and public members that nothing uses. PullToRefreshLayout, for example, has one-arg and three-arg constructors and a public FAIL constant. This dead API clutters the widgets and misleads readers. Reduce each view's surface to what the app actually uses, with no change in behaviour.

PullToRefreshLayout chains its one-arg constructor to the two-arg one with a null AttributeSet. The two-arg one chains to the three-arg one with a defStyle of 0, and only that last one does the real setup: refreshDist, the header and the footer labels. The layout is probably only inflated from XML, which uses the two-arg form, so the other two constructors are dead. I'll put the setup directly in the (Context, AttributeSet) constructor and call super(context, attrs). I still need to check that no code creates it with new PullToRefreshLayout(context) or passes a style. SUCCEED and FAIL are public, but FAIL seems unused, so I'll drop it and make SUCCEED private. Any outside reference to either one would break, so I'll search for them first.

The same cleanup applies to the sibling views, and DonutProgress loses stopAll and its unused accessors. Testing should cover XML inflation, so a test should confirm that the layout still inflates and still lays out the header and footer at the expected refresh distance.